CloudConfig still leans on the project's own HashUtils and Intrinsics helpers, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should stop needing those helpers, with equals, hashCode and toString behaving exactly as they do now.

The hashCode in CloudConfig folds endpoint, apiKey, dictationModel, transcriptionModel, realtimeModel and realtimeSessionModel into a 31-based hash. For the two model fields it goes through nested HashUtils.combineHash calls. As I read those calls, combineHash(x, 31, obj) adds obj.hashCode() to x and multiplies by 31. So the nested pair is the same as writing ((prefix * 31 + dictationModel.hashCode()) * 31 + transcriptionModel.hashCode()) * 31. I'll spell that arithmetic out in place rather than add another hash helper, the way Mark and EntitlementState are being rewritten. That keeps the value identical. I'll also switch the import to kotlin.jvm.internal.Intrinsics.

One edge case: the inline form calls hashCode directly on dictationModel and transcriptionModel. I still need to check that the constructor rejects null for both, as the helper did or did not allow. A test should build two equal configs and assert that their hashes match. It should also assert that the hash equals a value computed by hand with the same formula, including configs where apiKey or realtimeModel is null.